The CP room check in LiveCpHelper gates on the session helper's table value instead of whether a user is actually logged in. As a result, isCpRoomEnabled can wrongly refuse or allow clearing the user's own seat. It should require a positive logged-in uid.

Right now isCpRoomEnabled returns false early in four cases: when there is no session helper, when getTable() on it is not positive, when the seat manager is not in mode eight, and when LiveRoomRoleChecker reports a restriction. Only after those checks does it call tryClearSelfSeat with the current liveId. The second check is meant to establish that a real user is present, and the table value does not express that. The uid does, and it is also the identity that clearing one's own seat depends on. So I switch that check to getUid() and keep the same `<= 0L` bound. The other guards and their order stay as they are, and I update the comment to say uid.

Edge cases: a missing session still returns false before getUid is called. A uid of zero or a negative uid returns false. A test should cover a session with a positive uid, mode eight and no restriction, and assert that tryClearSelfSeat is reached. It should also check that a uid of 0 short-circuits. Other callers that compare getTable() for login purposes probably need a look too.